The block-interaction handler in the client interaction mixin is hard to read. The local holder is called `mutableObject`, and the packet callback's sequence number is a bare `i`, which the comment also names. Rename them so the code says what it holds, with no change in behaviour.

When the world border check passes, the handler runs the local interaction, `method_41934`, in one of two ways. With `TempConfig.ghostPlacement` on, it calls it directly. With it off, it calls it inside the callback given to `method_41931`, which hands in an int that the callback passes into the new `class_2885` packet. Either way the outcome goes into a `MutableObject` and is set as the return value. The holder's name, `mutableObject`, only repeats its type. The lambda parameter `i` hides that it is the sequence number for the packet, and the comment copies that vague `i`. I'm renaming the holder to `result` and the parameter to `sequence`, and updating the comment to match.

This is a pure rename inside one method, so I'm keeping the control flow, the ghost-placement branch and the null-if-never-invoked note as they are. No other code depends on these local names, so nothing else needs to change. Existing behaviour should hold in both branches. A quick check that placement still returns the same result with ghost placement on and off is enough.